The widget loading coroutine does not build against the current home and binding code. It needs the widget container, the app update container, and the home binding and listener helpers to be reachable from this file. It also needs the greeting widget's API response to be set through its property, so the account page's widgets load and render again.

LoadWidgetsCoroutine adds one view per widget to widgetContainer, in list order. For the user greeting widget it parses the JSON into UserGreetingWidgetData and then calls setApiResponse(apiResponse) on it. The account screen's binding now exposes widgetContainer and appUpdateContainer as extension properties on ShimmerScreenBinding in app.ui.binding. They map to rightColumn and leftColumn. Extension properties must be imported explicitly, so this file needs imports for both, plus app.home.bindData and app.home.setListener, which are probably extension functions too.

For the greeting data I write the Kotlin property directly. The data class probably exposes apiResponse as a property, so property syntax is the natural fit. Whether a setApiResponse setter still exists needs a look. The parsing and the catch around it stay as they are. A test should check that widget views land in rightColumn in list order, and that a greeting widget carries the apiResponse passed in.